The activity component's view-model key map comes back wrapped in an in-house SavedStateRegistryHandle built from a home-grown read-only map. Callers expecting a plain Map keyed by class cannot use it, and the view-model entry point now declares `Map<Class<?>, Boolean> createViewModelMap()`. The method should return that standard map, with the same 140 class-name keys, each mapped to true.

Today createViewModelMap validates the expected size with ArgChecks and fills a ReadOnlyMap.Builder sized to 140. It puts each class-name string mapped to true, builds a ReadOnlyArrayMap via build(true), and returns it inside a SavedStateRegistryHandle. That return type does not match what consumers now read, which is a `Map<Class<?>, Boolean>`. The keys are strings, not Class objects, and the comment says they must stay exactly as written, so I cannot turn them into class literals. Dagger's LazyClassKeyMap handles this: it wraps a string-keyed map and exposes it as class-keyed, resolving names only on lookup. So I build an ImmutableMap with builderWithExpectedSize(140), call buildOrThrow so a duplicate key fails loudly instead of silently winning, and return LazyClassKeyMap.of of that map.

The separate non-negative check goes away because the expected size is a literal handed straight to the builder. The comment changes from "both 140 literals" to a single one. The keepLevel assignment between puts stays where it is. Other places that consumed SavedStateRegistryHandle from this method probably need a look. A test should assert that the map has 140 entries, that every value is true, and that a lookup by class resolves a known key such as the zone entry.